The YingYongHui SDK plugin has names that read badly. The method that restartApp calls before relaunching is named gc(), yet it does no garbage collection. It finishes the activities the activity thread holds that are paused or stopped. Several locals are also confusing. One carries an "m" prefix, which suggests a field. One is misspelled ("activties"). One is called activityClass though it holds the record class, not an Activity class. And SDKParams is capitalised like a type. Please rename these so the code says what it does, with no change in behaviour.

In init(), the plugin reads SDKControler.getSDKParmas() into a local named SDKParams and parses it into a JSONObject. Further down, gc() uses reflection on android.app.ActivityThread. It calls currentActivityThread and reads the private mActivities map. It picks the inner class whose simple name is ActivityRecord or ActivityClientRecord. Then, for each entry, it reads paused and stopped and, if either is true, reads the activity field. restartApp(Context) calls gc() and then builds the launch intent with FLAG_ACTIVITY_NEW_TASK. The logic holds up. The problem is that the names mislead a reader.

The worst name is gc(). Anyone scanning restartApp would think it triggers garbage collection or frees memory. It actually closes backgrounded activities, so I will call it finishBackgroundActivities. Inside it, mActivityThreadClass becomes activityThreadClass, since the m prefix implies a member. activtiesField becomes activitiesField. activityClass becomes recordClass, because the value is the ActivityThread inner record type, and the Activity itself comes from that record's activity field. In init(), SDKParams becomes sdkParams so it follows local-variable casing.

I considered going further. I could resolve the record class once outside the loop, since it never depends on the entry. I could also guard against recordClass being null. Both change behaviour: the documented contract says any failure, including no matching class, ends the whole pass through the catch. I keep this pass to renames, so a reviewer can confirm nothing moved. The misspelled SDKControler.getSDKParmas is another file's API, so I leave it alone. The other reflection strings ("mActivities", "paused", "stopped", "activity", "currentActivityThread") and the two simple names I match on stay exactly as they are. They name framework members, and changing them would break the lookup.

gc() is package-private, so before renaming I need to check for any other caller in the package. I expect restartApp is the only caller, but I'll search to be sure. The same cleanup is happening in the Cyou channel code, where the onExit parameter iExitGameListener becomes exitCode. That one is a parameter rename only, and the 2 and 1 branches stay as they are.

Since the aim is no behavioural change, a test should pin down outcomes that already hold. init() should still return false and leave mCpInfo untouched when a key is missing or mistyped. restartApp should still finish only paused or stopped activities before relaunching. If reflection fails, for example no matching record class, the method should still end quietly in its catch rather than throw. A compile of the module, plus a search for leftover references to gc(), covers the rest.